The broker consistency check thread sometimes fails without any trace. This happens when no key can be fetched, when the API call fails, or when the response cannot be parsed. In those cases the shared status keeps whatever value it had before, so a stale "consistent" or "inconsistent" result can be reported. Every failed check should leave the status marked as failed.

Today CheckBrokerConsistencyThread handles failures in three ways. If AccessBase.getKey() throws, the thread returns and leaves APIWorkServer.checkBrokerConsistency unchanged. If the API answers with a nonzero error_code, the thread sets the value to -2 and then throws GetResultFromAPIErrorException, which the outer catch swallows. GetResultFromAPIFailedException and JsonException are caught by empty handlers. Only the error_code path records the failure, so a transport or parse error leaves an old 0 or 1 in place, and that old value looks like a fresh result.

I'll write -2 in the getKey failure branch. I'll also merge the three empty catches into one multi-catch that sets -2, so every failure path has the same meaning. I reuse -2 rather than adding a new code, because callers probably already treat -2 as "check failed"; that still needs a look. The assignment before the throw becomes redundant but harmless, and I'll update its comment to say it matches the catch.

Tests should cover four cases: a key fetch failure, an API failure, malformed JSON, and a nonzero error_code. Each should leave -2 even when the field previously held 0 or 1. A successful response should still map consistency_flag false to 1 and true to 0.